When a String collection serializer is contextualized with a custom element serializer, the replacement it returns is an indexed-list serializer. That serializer assumes list-style indexed access, so collections that are not lists, such as sets, are handled wrongly. The replacement should work for any Collection of Strings.

In createContextual, the case where the resolved element serializer is not the default one currently returns new IndexedListSerializer(prov.constructType(String.class), true, null, ser2). The constructor arguments are static typing set to true, no type serializer, and ser2 as the value serializer. An indexed-list serializer is meant for random-access lists. This class is a general CollectionSerializer, and its imports include java.util.Collection, so the values it receives may well be sets or other non-list collections. Handing them to a list-only serializer is probably where it breaks.

I'll switch to Jackson's general com.fasterxml.jackson.databind.ser.std.CollectionSerializer and keep the same arguments. I use the fully qualified name because the enclosing abstract class is also called CollectionSerializer, and an import would clash with it. That also makes the IndexedListSerializer import unused, so I drop it. A test should contextualize with a custom String serializer and serialize both a List and a Set. It should check that every element goes through the custom serializer and that the output is a JSON array.